The presenters' four injected collaborators (error handler, application, image loader, app manager) are being renamed from the "m"-prefixed names to plain names such as errorHandler and appManager. The members injectors still assign the old names, so they stop compiling. They need to target the new names.

Today TableOfContentsPresenter_MembersInjector has four static inject methods. Each one writes its argument straight into a field on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Because these are plain assignments rather than reflection, they reference the field names at compile time. The fields are probably declared on a shared presenter base class, so once they lose the "m" prefix every injector that touches them breaks, not just this one. The sibling injectors for CourseCommonPresenter, DevelopingPresenter, the class-info presenters and SignaturePresenter need the same edit, and other injectors probably do too.

The smallest fix is to point each assignment at errorHandler, application, imageLoader and appManager. I'll keep the @InjectedFieldSignature strings, which still spell the m-prefixed names, untouched for now. Whether anything reads those strings still needs a look before I decide to change them. The behaviour stays the same: direct assignment, with null stored as given, and the fields still must not be private. A test should inject each dependency and check that the presenter's renamed field holds that exact instance.